QR codes generated with a logo in the centre sometimes fail to scan, because the logo hides part of the code. Codes with a logo overlay should still scan reliably, so users can use branded QR codes without scanners failing.

Right now `createQrCode` passes only a UTF-8 character set and a margin of 1 to `QRCodeWriter`. Without an error-correction hint, ZXing falls back to its default level, which is probably L, about 7% recoverable. The doc comment says the optional logo goes in the middle at a fifth of the width. A square that size covers about 4% of the area, and once its edges cut into nearby modules, that is too close to what level L can recover. Scans then fail at random, depending on the data. Setting `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.H` lets roughly 30% of the codewords be recovered, which leaves ample headroom.

I could raise the level only when `logo` is non-null. Keeping one hint map is simpler, though, and it keeps logo and plain codes the same density for a given text. The trade-off is more modules per code, so long texts produce a denser symbol at small sizes, and very long input could exceed the capacity of level H sooner. Callers probably need a look for that. A test should encode a sample text with a logo bitmap, decode the result with ZXing, and assert that the text round-trips.